Location requests in the GPS tracker misbehave when called from a background thread. The code currently prepares a looper on whatever thread asks, so fixes and timeouts depend on a looper that is never run. Callers can wait forever with no result. Location fixes should arrive reliably whichever thread starts the request. When the request itself throws, the caller should be told that it failed rather than left hanging.

Right now, when `running` is false, getLocation calls `Looper.prepare()` if the current thread has no looper. It then registers the GPS and network TimeoutLocationListeners with `requestLocationUpdates` without naming a looper, so callbacks go to the calling thread's looper. On a worker thread that looper is prepared but nothing ever calls `Looper.loop()`, so `onLocationChanged` probably never fires. Preparing also leaves a looper on a pooled thread, and a later call there would reuse it. The cleanest fix is to stop preparing a looper at all and pass `Looper.getMainLooper()` to both `requestLocationUpdates` calls. The main looper always runs, so fixes reach the listeners no matter who calls. The TimeoutLocationListener timers (20000 ms for GPS, 10000 ms for network) probably also need to post to the main looper, and that still needs a look. I also want to check that the tracker's shared state is safe when callbacks land on the main thread while the lock is handled elsewhere.

The catch block currently only logs. If `requestLocationUpdates` throws, for example over a permission or a missing provider, `running` may stay true and the caller never hears back. I'll call `notifyFailure("noGps")` there. A test should start a request from a thread with no looper and check that a fix or a failure callback arrives. It should also force an exception and check that the failure is reported.